FriendDetailDialog still refers to the friend-record type FriendInfo and the formatting helper TextFormatter. The surrounding UI code already works with BuddyInfo and AppUtils, so this dialog no longer lines up with the rest of the code. It needs to take the same friend type and use the same game-name helper so it keeps compiling and behaves consistently.

FriendDetailDialog stores a FriendInfo in its friend field and takes one in its (friend, width, height) constructor. When the friend is playing, it builds the status label from TextFormatter.getGameName(friend.getGameCode()). Other dialogs are moving to AppUtils: BuyXuDialog calls AppUtils.formatNumber and formatShortCount, and GoldRateDialog calls AppUtils.formatNumber. PlayerInfoDialog already loops over BuddyInfo for the owner's friends. So the friend record the dialog receives is a BuddyInfo, and FriendInfo and TextFormatter are the outgoing names. This dialog has to follow or it becomes the odd one out.

The fix is to retype the field and the constructor parameter to BuddyInfo and call AppUtils.getGameName. An adapter or a second constructor overload would only preserve a type nothing else uses. The dialog calls isPlaying() and getGameCode() on the friend, and probably other getters in the unseen layout code, so I still need to check that BuddyInfo provides all of them. I also need to find every caller that builds FriendDetailDialog and update it. A test should confirm that a playing BuddyInfo produces a status label with the game name, and that a non-playing one produces none.